The server-list callbacks and the server presenter are written against an HTTP client API whose names are opaque. The types are `f`, `i0_2` and `n6.d_2`, and the methods are `a`, `b`, `d` and `i`. This makes the code hard to read and to maintain. It also does not line up with newer code that uses the standard Retrofit `Callback`/`Call`/`Response` API. I want these classes to use the standard Retrofit API with its readable names. Their behaviour must not change: loading state, error handling, and the shared retry budget should all work as before.

Today `ServerListCallback` implements `f<ResponseServer>` and overrides `a` and `b` for the response and failure paths. On a response, it clears the loading state. It then reads the body's code through `response.a()`, passing `UN_KNOW_ERROR` when the body is null, and hands `response.b()` and `response.d()` to `ErrorModel.handleApiError`. On failure it logs. If the shared `BaseRequest` still has retries left, it re-sends with `dVar.clone().i(this)` and increments the count. From the calls involved, these opaque members probably map to Retrofit's `body()`, `code()`, `errorBody()` and `enqueue`. The new `NotificationPresenter` already uses those names in the same `handleApiError` pattern.

I am doing a straight rename to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, and nothing beyond that. The retry logic stays as it is. Retries still go through `clone()`, and the count still lives on `request`, so all clones share one budget. The argument order passed to `handleApiError` also stays the same. `HomeServerListCallback` and `ServerPresenter` need the identical treatment. In `ServerPresenter` the Retrofit `b(ApiService.class)` call becomes `create`, and the primary service comes from `ServiceCache`. `ServerListApiListener` receives the response, so it probably also reads `body()` and needs a look. So do any other implementers of the old interface.

A test should check three things. First, a null body yields `UN_KNOW_ERROR` and the HTTP status is forwarded. Second, failures re-enqueue a clone only while `getRetryCount() < getMaxRetry()`, with one increment per retry. Third, nothing beyond the failure log happens when the view is detached.